The live broadcast service's word-compliance check is written against types and methods with unclear short names (`z`, `c0`, `b0`, `e_2`, `V0`, `a`) instead of the RxJava API. It is hard to read and probably does not build alongside the rest of the module. It should return a standard RxJava `Observable` while keeping the same behaviour.

Right now `checkLiveWordCompliance` returns a `z` built through `z.V0` from an anonymous `c0`. That `c0` overrides `a` and receives a `b0` emitter annotated with `e_2`. Judging by their shape, these map onto RxJava's `Observable`, `Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter` and its `@NonNull` annotation, but the names are unclear. I'll use the `io.reactivex` types directly, not wrap or alias the odd ones, because the rest of the project is being aligned with its real library and base-class signatures. Other files are doing the same: Kotlin properties are becoming getter overrides, and parameter types are being matched to their interfaces.

The body stays as it is. A null adapter, a null channel, or a null or empty word list still ends with one error and sends nothing. `LiveBroadcastServiceInterface` probably declares the `z` return type too, so it has to move to `Observable`. Callers that subscribe also need a look. A test should pin down two things. Subscribing with an empty list gives exactly one `onError` and no request. A valid list still delivers the response through `onNext`.